The airport model exposes its fields through opaque accessors, getA, getB and getC, so code that shows or searches international airports reads as guesswork. The country adapter's binding, its search filter and the filter's documentation all describe "getA()" or "getC()" instead of saying what the values are: the airport code, the English airport name and the English city name. I want the model and the adapter to name these fields by meaning. Display and search behaviour must stay exactly as it is today, including the JSON keys.

Today bindCountryViewType puts getA() into the code view and getB() into the English name view. It puts getC() joined with the English country name into the view called airportPersianName. The filter in ListOFCountryFilter matches an exact upper-cased getA(), or a substring of getB(), getC() or the combined country-and-city name. Its javadoc and an inline comment repeat the letter names, so a reader has to open the model to learn that A is the code, B the English airport name and C the English city.

I rename the fields and accessors to airportCode, airportEnglishName and cityEnglishName, and keep the @SerializedName("A"/"B"/"C") annotations unchanged so Gson parsing is unaffected. Then I update every caller. In this adapter that means the binding, the filter condition and both comments. The airportPersianName view still shows the English city name plus the country. Its name is now misleading, but renaming it would touch the layout, so I leave it and let the comment describe what it really shows. Other users of getA/getB/getC and setA/setB/setC elsewhere in the project still need a look, because they will no longer compile.

Nothing behavioural should move. A test should deserialize a sample with keys A, B and C and check the new getters. It should also check that the filter finds an airport by exact code in any case and by a substring of its city name, and keeps the ordering: the code match first, then prefix matches, then the rest.